The case discussion list formats each item's date through the older status-time helper that takes a context. The other list adapters are moving to the shared date utility. This list should show dates the same way they do, so dates look consistent across lists.

Right now CaseDiscussionItemAdapter builds the date label with StatusTimeUtils.instance(context).buildTimeString. It passes item.startTime multiplied by 1000L, because startTime is in seconds and the helper wants milliseconds. AllItemAdapter and CommenyItemAdapter are switching to DateUtil.translateDateType3 for their startTime, releaseTime and commentTime labels. If this adapter stays on the old helper, its dates could look different from the other lists. It would also keep a dependency on StatusTimeUtils, which the other adapters are dropping.

I'll do the same here: change the import and call DateUtil.translateDateType3 with the same startTime * 1000L. The 1000L literal makes the multiply run in long, so large second values don't overflow. The static call also doesn't need a context. I'm leaving the hardcoded source, kind and read-count text as they are. A test should check that a known seconds value shows the same formatted string that the other adapters show for the same value.